Callback and handler classes across the app are full of explicit downcasts on calls that already return the right type: on `getBinding()` results like `ActivityPtrRecyclerviewWhiteBinding`, and on `LiveData.getValue()` results like `ModelFloating`. The casts add noise and hide the real types. They should go, so the code reads plainly and the compiler's type checking is relied on. Behaviour must not change.

In this channel callback, the floating-icon branch casts `getFloatingData().getValue()` to `ModelFloating`. The no-data branch and the default branch cast `activity.getBinding()` to `ActivityPtrRecyclerviewWhiteBinding`. Dropping a cast only compiles if the declared types are already specific. `getBinding()` on the activity has to return `ActivityPtrRecyclerviewWhiteBinding`, probably through a generic base activity typed on its binding. `getFloatingData()` has to be a `LiveData<ModelFloating>` or something like it. I still need to check those declarations. If either is raw or erased, removing the cast breaks the build. In that case the right fix is to type the declaration properly, not to keep the cast.

The `(ModelFloating) value` cast in the default branch stays. `value` comes in as an untyped parameter of `ValueTransform`. The same cleanup applies to the sibling handlers: premium bookshelf, featured, gems and detail. Generated bytecode should be the same, so no logic changes, including the null check on the floating value. The test is a successful compile plus the existing behaviour. Refresh finishes and the adapter is cleared when there is no data, and floating exposure still logs.